The placeholder background generated for the config menu is a dark slate blue-grey that sits too close to the blue header, bottom bar and tab tiles layered on it. The panel should use a warm brown-grey fill so the menu's parts stand apart from each other while the placeholder art is in use.

The asset table in MakeAssets lists each placeholder image as a name, width, height, hex fill colour and label. The entry for "config/configbg" is 280 by 60 with fill 283040, a dark blue-grey. Its neighbours "config/head" and "config/bottom" use 405878, and the tab tiles use 304050 and 8090B0. All of them are in the same cool blue range, so the background blends into the pieces drawn over it. I'll swap only that fill to 6E6050, a muted warm brown. It contrasts with the blues and stays dark enough for the empty label.

Size and label stay the same, so anything that lays out or scales this image is unaffected. No other entry needs to change. I won't add a separate border or outline asset, because the table only holds flat fills and a colour swap is enough. A check would regenerate the assets and confirm configbg is 280×60 filled with 6E6050, while head, bottom and the tab images keep their colours.